In the application startup code of MainApplication, the stored update time is read into a boxed Long even though the preferences getter returns a plain value with a non-null default. This adds needless autoboxing and a nullable-looking variable. It should simply be a primitive long so the startup path stays clean and cheap.

During startup, MainApplication reads ReferenceKey.UPDATE_TIME from preferences, falling back to 1457836462781L. It stores the result in a boxed Long. Given that default, preferences.getLong probably returns a primitive. Boxing it creates a wrapper object for no reason. It also suggests the value could be null, which readers and static analysis will flag. Later arithmetic on lastUpdate, and comparisons against primitive values, then unbox it again. Changing only the declared type to the primitive long fixes all of this. I don't need a separate null check or an Optional-style wrapper, because there is never a missing value to represent.

I still need to check the later uses of lastUpdate. If any of them compare it to null or pass it where an object is required, they must change too. Comparisons using == against another Long would now compare by value rather than by reference, which is the intended meaning. Behaviour should otherwise stay the same, so a test only needs to confirm the default is used when no time is stored, and that a stored time is honoured.